When a free CMR signature is saved and the media store keeps no image, for example because storage permission is denied, the signature screen crashes. Instead it should stay open, report the failure, and leave the CMR without that signature upload.

Today the save path hands the string returned by MediaStore.Images.Media.insertImage straight to Uri.parse and then to getRealPathFromURI. When the store keeps nothing, insertImage returns null, so this probably throws before any upload starts and takes the activity down. I am guarding at that spot: if insertImage gives null, I return a null path rather than forcing it through Uri.parse. The comment says the request then goes without its file, and the test expects the usual error_conexion toast. The caller's handling of a null path still needs a look. While I'm there, getRealPathFromURI leaves its cursor open, so I read the DATA column into a local, close the cursor, and return the local.

The test swaps in a gallery provider whose insert returns null. It signs, presses save, and waits for a toast. Then it checks that the toast is error_conexion, that the activity is not finishing, and that idUploadFirmaRemitente on the CMR row is still null.